The scene class behind the in-game handbook is named WorldMapScene, and its doc comment calls it a "stage map screen". It is not a world map. It holds the handbook panels: stars, towers, camps, bosses, all drawn from the handbook resources. The misleading name makes the code hard to navigate and invites confusion with a real map. The scene should be renamed so its name matches what it shows, and every panel, layer and button that refers to it should be updated to match.

The scene whose panels tab buttons like LevelButton switch between is really the handbook screen. It reads its textures from GameResourceManager's handbook list, and it rebuilds the starSlotIds, campSlotIds and bossSlotIds lists in onEnter(). Naming it WorldMapScene is simply wrong. I'm renaming the class to HandbookScene, together with its static instance, getInstance() and its constructor, and I'm rewording the class comment. This is a pure rename. I won't wrap it in a new accessor, because callers already reach in through getInstance() and the static arrays, and the only thing wrong here is the name.

Every reference has to move with it. In this layer, that means the campSlotIds lookup, the campPositions placement, touch-area registration through b() and unregistration through c() in unregisterSlots(). The same edits apply to StageSelectScene, LevelPreviewLayer, TowerSlotButton, LevelSelectSprite, CellSprite and LevelButton, including the comments that mention the old name. Behaviour should stay identical, and the project compiling is the main check. I'll also search for any string or reflective references to the old name, and for manifest or scene-registration entries, since those won't break the build if missed. A quick smoke test should confirm that camp slots still register and unregister their touch areas on the scene.